Every call to Utils.returnView across the DVR screens, overview list, adapters and dialogs passes the text-size unit as a bare literal 2. A reader has to know that Android's TypedValue defines 2 as the scale-independent pixel unit. The literal is easy to mistype, and it hides the intent that these labels scale with the user's font-size preference. The calls should state their unit by its platform name so the intent is explicit. The text should render exactly as it does today.

Utils.returnView takes a view, a font type from FontTypeEnum, a string, a size unit, a size and a context. In OverviewAdapter, the six labels defaultName, dvrName, recorded, recordedDetails, available and availableDetails each get HELVETICA_67_MEDIUM with unit 2 and the shared fontSize. The same hard-coded 2 appears in DVRValuesAdapter, OverviewActivity, Pie3dActivity, OptimumMsgDialog, ErrorDialog and probably other places. The value is right, because TypedValue.COMPLEX_UNIT_SP equals 2. The issue is readability and consistency: a reader can't tell what 2 means, or that it is meant to be sp and not px or dip.

The fix is to import android.util.TypedValue in each caller and pass TypedValue.COMPLEX_UNIT_SP where 2 appears. I could add a constant inside Utils or an overload that hard-codes sp. I'd rather use the platform constant. Anyone who knows TextView.setTextSize(int, float) recognises it at once. It also keeps returnView's signature unchanged, so callers that pass other units, if any exist, keep working.

The compiled value is identical, so behaviour does not change. No unit conversion or size arithmetic is touched. The only risk is a call site where 2 was actually meant as a different unit, or a literal I miss. I'll search the project for the remaining returnView calls with 2 and make the same substitution in the files not yet covered. I'll also check that returnView passes the unit straight to setTextSize and doesn't interpret it itself. A test only needs to confirm that a labelled view ends up with the same text size and typeface as before.